Two things go wrong on the level screens. Switching a puzzle list to its top-15 view and back to top-10 leaves more textures loaded each time, so memory grows the more a player flips between views. And if a player reopens a saved game, undoes every move and leaves, reopening shows the undone move again. Undoing back to an empty board should be saved like any other change.

For the leak, the existing test already taps "top15" and then "top10" and checks the row positions against the "listbg" images. What it never checks is resource use. I'll read Texture.getNumManagedTextures() before the first tap and require the same count after switching back. Whatever rebuilds the list or its rows on a view change probably creates textures or atlases that are never disposed. The fix is to dispose them, or to reuse them, when the view changes. The sibling fix in MainMenuScreen, which now keeps its atlas and the how-to-play texture in fields and disposes both in dispose(), shows the pattern I expect to follow. Comparing counts rather than naming specific textures keeps the check robust against which assets the list happens to load.

For the undo case, I suspect the save path treats "no moves left" as "nothing to save" and returns early. The earlier save on disk, holding the dragged move, then survives and is loaded on reopen. The other test shows a save file such as lsplusosave101001 being removed after solving, so there is precedent for deleting rather than writing. I still need to check which approach fits here: write the empty state, or drop the stale save when the history is empty. The new test turns autofill off so only the drag matters. It drags from cell 80 to 83, leaves, reopens and expects cell 83 in state 1. It then undoes, leaves, reopens and expects state 0, which pins the full round trip through storage.